The month/day/hour/minute timestamp uses the 12-hour hour field with no AM/PM marker. An afternoon time like 14:05 comes out as "2时5分", which cannot be told apart from 2:05 in the morning. Such times, for example the saved last-login time, should read unambiguously in 24-hour form, "14时5分".

TIME_FORMAT_M_D_H_M in SysConstant is currently "M月d日 h时m分". The lowercase h is the 12-hour field, and the pattern has no AM/PM marker, so every afternoon hour collapses onto a morning hour. I could add an "a" marker, but in Chinese that gives a period word rather than a clean hour. People read 时 times in 24-hour form anyway, so switching the field to H is the right fix. Minutes stay m and the date part stays unchanged. The Javadoc note has to describe the 24-hour behaviour.

The constant isn't the only place that writes this pattern. UserLoginTask passes the same literal to ToolUtil.getCurrentTime when it stores the login time, both on the auto-login path and on the remember-password path. Both literals need the same change, or it would be better to reference the constant. I should also check that nothing parses stored login times back with the old pattern. A test should format a fixed 14:05 time and expect "14时5分". It should also check that midnight gives 0, not 12.